When a user picks a city and later reopens the app, the home screen still loads business districts and shops for the located city. The user then has to pick their city again. On reopening, the app should browse the city the user last chose. The located city should be used only when no city has been chosen yet.

MainActivity calls getCBD(city) at startup and again after location permission is granted. In both places city is the located value, so the area list always follows where the device is. The saved choice under "oldCity" in SPUtils is ignored. I will read "oldCity" with the located city as the default. That way a saved choice takes priority, and first-time users still get their location. The alternative is to overwrite the static city field, but I leave it alone. The fragment treats MainActivity.city as where the user actually is, and overwriting it would break that.

CheapFragmentNew has to agree with this. It should start its browsed city and province from oldCity and oldProvince when they are set. Its initData should not reload the city list more than once. The test should pick a city, drop areaList, and rebuild MainActivity. It should then check three things: the location label shows the chosen city, the shops shown are that city's shops, and areaList is refilled with that city's districts.